The Longwings mod is built against Forge and does not load on NeoForge. It needs to run on NeoForge so players on that loader can use it. The client-side registration of particle providers must keep working, and it must stay client-only.

Today EventsModClient subscribes to the mod event bus on the client dist through Forge's Mod.EventBusSubscriber. It imports Dist, EventPriority, SubscribeEvent and RegisterParticleProvidersEvent from net.minecraftforge packages. On NeoForge those packages are gone. Dist now lives under net.neoforged.api.distmarker, the bus annotations and EventPriority live under net.neoforged.bus.api, and the particle provider event lives under net.neoforged.neoforge.client.event. The subscriber annotation is also no longer nested in Mod. It is a top-level EventBusSubscriber in net.neoforged.fml.common, with its own Bus enum.

The handler bodies can stay as they are, so I only swap the imports and the annotation. I keep modid "longwings", the MOD bus and Dist.CLIENT, because the providers touch rendering classes and must not load on a dedicated server. This is part of a wider port. EventsMod gets the same annotation change and moves to RegisterSpawnPlacementsEvent, and payload registration probably has to come over to NeoForge networking. To check it, launch a client and confirm the splash-based particles render, then start a dedicated server and confirm it does not crash by loading this class.